In the sign record list, a failed or empty load-more leaves the page counter moved forward, so the next scroll skips a page. Also, starting a new search while a load-more spinner is showing leaves it stuck. Load-more should retry the same page, and a fresh search should clear it.

The search path disposes any in-flight request and resets pageNumber to 1. If that request was a load-more, the SmartRefreshLayout is probably never told the load-more finished, so its footer keeps spinning. I'll call finishLoadMore(false) on the refresh layout right after dispose() in the search path so the footer is cleared before the new page-1 request goes out.

The load-more path probably increments pageNumber before firing the request. On success with data it appends rows and sets setNoMoreData based on whether fewer than 10 rows came back. But when the success branch's condition fails, or the error callback runs, pageNumber stays advanced. I'll decrement pageNumber in the else branch and in the error callback, so the next load-more asks for the same page again. I'll check that the increment really happens before the request. A test should confirm that after an error, the next load-more sends the same pageNumber, and that searching during a load-more stops the footer spinner.